When the floating button is dragged a long way and the last move before lifting the finger is tiny, the button counts the gesture as a tap and fires its click listener. A drag should never end in a click, however small its final step.

In the ACTION_MOVE handling, each event computes the distance and, if it is zero or within slop, sets isDrag to false and breaks. So isDrag only reflects the most recent move. Once a real drag has happened, a final jitter of a pixel or so resets it. Then ACTION_UP sees isDrag() as false, skips the reset, and goes on to super, which delivers a click. The comment on ACTION_UP even says isDrag "still holds the last move's result", which is exactly the flaw.

The fix is to stop clearing the flag on small moves. The flag then means that some move in this press passed slop. It presumably still gets cleared at ACTION_DOWN for each new press. I should check that before relying on it, otherwise one drag would suppress every later tap. I'll update the ACTION_UP comment to match.

A test should drag far and then nudge by one pixel before lifting. It should assert the button moved to the expected Y and that the click count stays zero.